The article list screen has several small faults. When the device is rotated the other way into landscape, the list does not get the landscape row and column layout. While the list is showing articles filtered by category, subcategory, special or additional items, scrolling to the end loads the next block of the normal list into it. After that filter is cleared, ordinary paging should work again. Also, a quantity field for articles with three decimals shows four decimal places. All four should behave consistently so users see correct, unmixed lists and correctly formatted quantities.

The layout code reads vWD_sOrientacion and has a branch for "90" that sets up the grid according to vWD_gnNumeroColumnas, presumably the landscape arrangement. There is no branch for "270", which is also landscape but rotated the other way. In that position none of the orientation branches I care about match, so the list does not get the landscape setup. The fix is to send "270" into the same branch as "90". The layout should be identical in both rotations, so I am widening the condition rather than copying the block, because a copy would drift over time.

In chargementElementSupp, the next block is loaded whenever the action bar search text, trimmed, is empty and vWD_gValorBuscado is empty. The comment says this is meant for the case "when no search is active". But browsing by category, subcategory, special or additional items is also a filtered view. It is tracked through vWD_sVentana, not through the search value. So when the user reaches the end of a category view, the code advances vWD_gnInicioRegistrosLista and vWD_gnSumaRegistrosLista and appends unfiltered records. I am adding the four window values to the guard so paging stays off in those views. The condition uses the non-short-circuit & like the rest of it. That is harmless because these are plain comparisons with no side effects.

Blocking paging is only half of the fix. Once the user leaves the filtered view, paging must come back. The reset block that reloads the catalog through fWD_cargaProductos already clears vWD_gValorBuscado last, on purpose, so list paging works again. vWD_sVentana needs the same treatment there, otherwise the list stays stuck without paging after a category visit. I am also updating that comment to refer to both values. I should check that nothing after this reset still needs the old vWD_sVentana value. I also need to check whether other places set vWD_sVentana to values other than those four. Those values would still allow paging, which is probably correct.

The input mask code picks a mask from vWD_nDecimales. For 3 it uses the same four-digit mask as for 4, which is clearly a copy slip. I am changing it to three decimal digits so it fits the pattern of the neighbouring cases. Values for 0 and 1 are left alone; the existing comment says the mask stays unchanged in some case, and this change does not affect that.

For testing, I want to check four things. First, with orientation "270" the grid should match the "90" layout for each column setting. Second, in each of the four filtered views, reaching the end of the list should not change the start or sum counters. Third, after clearing the filter, scrolling should load the next block again. Fourth, a three-decimal article should show and accept exactly three decimal places.